The click handling on the blood sugar entry screen is hard to read and review. Its locals carry meaningless names like i10, str2 and arrayList. Calendar fields and the activity result appear as bare numbers such as 11, 12, 1, 2, 5 and -1. Several locals are assigned and never used. I want this code, and the date and time listeners next to it, to read plainly, with names that say what each value is and named constants in place of the numbers. Behaviour must stay exactly the same: picker defaults, saved records, the stored unit and the result sent to the opener.

BloodSugarAddClickLambda picks its behaviour from an int type. invoke replaces the activity's note list for type 0 and sends other types to handleClick. There, cases 2 and 3 open a TimePickerDialog and a DatePickerDialog seeded from bloodSugarAddActivity.calendar through calendar.get(11), get(12), get(1), get(2) and get(5). Case 6 stores the unit, builds a BloodSugarModel and launches a save job. Then it calls setResult(-1) and finish. The logic is sound. What hurts is that a reader has to know that 11 is HOUR_OF_DAY and -1 is RESULT_OK, and has to track names like i17, str2 and obj through the model constructor. Some of the comments only exist to translate those numbers.

My plan is a pure rename and clarification with no change in control flow. Locals get names for their roles: value, notes, state, recordUnit and bloodSugarId in the save branches, unit for the stored preference, stateIndex for the StateDialog argument, and inputEmpty for the flag that blocks saving. The numbers become Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, and Activity.RESULT_OK, which needs the android.app.Activity import. These constants have the same values as the literals, so picker defaults and the result code do not move. I could also turn inputEmpty into a boolean or fold it into the if. But that reshapes logic, and I want this change to be reviewable as rename-only, so the int flag stays.

Some lines only read a static into a local that nothing uses: SelectNoteDialog.DEFAULT_TYPE, BloodSugarAddActivity.DEFAULT_STATE, BloodSugarTargetChangeActivity.DEFAULT_VALUE and StateDialog.DEFAULT_STATE. Case 6 also reads AppPrefs.preferences twice. I will drop the unused reads. One read can trigger class initialization, so it is worth a quick check that none of those classes does anything in a static initializer that this screen relies on. Probably none does, because the activities are already loaded by the time a click arrives. The remaining AppPrefs.preferences read and its null check stay as they are.

Scoping needs care, because Java switch cases share one block. The default branch declares String unit at switch level. The unit in case 6 sits inside the if block and comes earlier in the text, so the two do not clash. stateIndex in case 8 and state in case 6 are distinct. The local type shadows the field, which is harmless because the field is only read. Note that default comes before case 8 in the text. That order only affects scope, not which branch runs.

The same treatment goes to AddActivityDateListener and AddActivityTimeListener. Their parameters become year, month, dayOfMonth and hourOfDay, minute, with calendar.set using the named fields. Their comments lose the field-number translation but keep the notes about the zero-based month and the 0 to 23 hour. AddActivityClickListener gets title in place of string and loses its unused ExplanationDialogFragment read and import. I should scan the other files that still share the i10 style and pull in any that belong to the same screens.

Tests should show that nothing moved. Opening the time and date pickers must show the calendar's current values. Picking a date such as 5 March must store month 2 with hour and minute unchanged. Picking 2:30 PM must store 14 and 30. An empty input must save nothing and keep the screen open. A save must hand the opener RESULT_OK with the same BloodSugarModel fields as before, for both the edit path and the new-record path with id 0.